The UI layer reaches the Android main thread through a project-local scheduler wrapper, UiSchedulers, and it is imported from two different packages: threading here, schedulers in the Java fragments. Every place that hops to the main thread, whether observeOn or a throttle, should use the standard RxAndroid main-thread scheduler directly. This removes the duplicated indirection, keeps the fragments consistent, and lets the wrapper be retired. Behaviour seen by users should not change.

In this fragment, the five streams for taking a picture, the photo-taken result, the image upload URI, the file upload URI and dismissal each call observeOn(UiSchedulers.mainThread()) before touching views or the WebView file callback. The import comes from threading.UiSchedulers. The Java fragments import the same name from schedulers instead. So there are at least two wrappers that do the same job. I want every call site to use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers.

The obvious alternative is to make one of the wrappers canonical and point all callers at it. That still leaves a layer that adds nothing unless the wrapper does something extra, such as swapping in a scheduler for tests. I need to check that before switching, because a test hook would be lost. Assuming it simply delegates, calling AndroidSchedulers directly is simpler and matches what RxJava users expect. Only the scheduler changes. The subscribe bodies and the .track() calls stay as they are, so threading should still be main-thread delivery.

Other fragments need the same swap, including the throttleFirst calls that take a scheduler argument. After that, both wrapper classes can probably be deleted once no references remain. Any tests that set up UiSchedulers should switch to RxAndroidPlugins, overriding the main-thread scheduler with a trampoline. A test should confirm that emissions on these subjects still reach their handlers on the main-thread scheduler, for example that a non-empty photo URI is delivered and that dismiss clears fileCallback.